The app's first screen lists the account's chats and has a settings link, but it gives no way to see the account's friends. From the first screen I want to open the friend list, start a chat with a friend even when that chat has no messages yet, and end a friendship. Opening a friend's chat should actually show that conversation, not leave the list in place. The start-up test should cover this: a friend listed, the friend's chat opened from the list, and the friendship ended there. That way the main social flow is exercised end to end.

Today the app screen knows two states besides the chat list: settings open, or a conversation open by `openId`. The open conversation is looked up only among `pages`, so a direct chat with no messages yet has no row and can't be shown. The start-up test registers "me" and "ann", sends a friend request and messages, walks through opening the chat, loading older history, recall and settings, and checks that sound turns off on the server. It never touches friends.

The screen gets a friends link next to settings, and the friends view lists each friend with a chat action and a remove action. Opening a chat from there goes through the view model, so the screen watches `olderHistory` and switches `openId` to that conversation while the friends view is showing. A "single:" id that has no page falls back to a synthetic page titled with the peer. In the test I want the friendship to exist without a manual accept. So I save settings for "me" with `requireFriendConfirmation = false` before ann's request. That should make ann a friend right away, though the server's exact handling still needs a look.

The test goes back from settings, taps the friends link, and saves a screenshot. It asserts `server.friends("me")` is exactly ann. Then it taps the chat action and asserts that `model.olderHistory.value` is a new object (`assertNotSame`) whose `conversationId` is "single:ann:me". Using `assertNotSame` matters because the earlier steps already opened that same conversation. After another screenshot, it goes back to the friends view and taps remove, and the friend list must be empty. The tap coordinates depend on the layout, so they need to match the rows as rendered.